The camera's mode flag is misnamed. The observable exposed as `videoMode` is true when the camera is in photo mode: the shutter takes a photo, analytics log PHOTO, and the audio recorder is stopped. The photo controller receives the same flag under yet another name, `cameraEnabled`. Every reader has to invert the name in their head, and the comments repeat the wrong name. Please rename the flag, and everything built on it, so that it says what its value means. Behaviour must stay exactly the same, and the existing camera tests should keep passing with the new name.

In CameraOptions, the `videoMode` observable is derived from `modeState` through ModeFlagFunction and is never set directly. It starts true because the initial ModeState is built with true as its first argument. Consumers show what true actually means. In CameraPresenter, the shutter calls `tryTakePhoto` when the flag is true. The analytics call logs MediaType.PHOTO when it is true or null. `onVideoModeChanged` stops the wav recorder when it is true. CameraPhotoController refuses to take a photo when the flag it calls `cameraEnabled` is false. So the value means "photo mode", and the name says the opposite. That mismatch is the whole problem; nothing computes the wrong thing.

I am choosing a straight rename to `photoMode` instead of inverting the value and keeping a correct `videoMode`. Inverting would mean flipping every condition in CameraOptions. It would also mean flipping every condition in the presenter, the photo controller, BottomPanelController, BeautyPanel and the tests, and probably changing what ModeFlagFunction returns. Each flip is a chance to introduce a real bug, and the ModeState argument order would no longer line up with the flag. A rename keeps every boolean test as it is. The same reasoning applies inside CameraOptions: the saved copy becomes `savedPhotoMode`, and the Javadoc on the `modeState` field, on the ModeState constructor, on `toggleMode` and on the two click handlers says `photoMode`.

There are a few spots to handle carefully. In `toggleMode` the local variable shadows the field, and the code reads the field through `this.`. I keep that pattern with the new name so the shadowing still resolves correctly. The event-look path saves the current flag, forces ModeState(false, false, true), and restores the saved value when the look ends. That only works if the saved field and the read are renamed together. The click handlers keep their names, `onPhotoModeClick` and `onVideoModeClick`, because those describe which button was pressed. Their guards stay as they are: the photo button acts only while `photoMode` is false, and the video button acts only while it is true. Null handling in the analytics expression stays untouched.

Outside this class, every caller that reads `takeModeController.videoMode` or `settings.videoMode` or `cameraState.videoMode` needs the new name. That includes CameraPresenter, which passes the flag into the CameraPhotoController constructor, where I rename the `cameraEnabled` parameter and field to `photoMode`. It also includes `bindGalleryButton` and its handler, which becomes `onPhotoModeChanged`. It also includes BottomPanelController and BeautyPanel. Some nearby comments there still talk about "video mode" and probably deserve a look afterwards, and I should search the project for any remaining references the compiler will not catch, such as layout bindings.

No new test is needed, only the existing ones under the new name. The CameraActivityTest case that selects CITY_LOOK and expects the flag to be false, then NATURAL_LOOK and expects true, pins down the event-look save and restore. A check that the flag starts true and that `toggleMode` flips it would also confirm the rename left the semantics alone.